In a home column's 更多 list, every row shows the same tags: whichever work was bound last puts its labels on all the other rows. For example, 晚风与灯 should show 言情 and 都市, and 山海书院 should show 玄幻 and 成长, yet both end up with one set. Each work's row should show only its own labels, however the list is scrolled or rebound, so readers can trust the genre tags. The home feed test should cover the 更多 list and check these per-row labels.

The row binding in HomeListAdapter hands every row's horizontal tag strip one shared TagStringAdapter field, and convert calls setList on it with the current item's getLabelList. Since every strip's RecyclerView is backed by that one adapter, each bind replaces the tags in every strip that uses it. The last row bound wins everywhere. The comment on the field even says so. The fix is to create a fresh TagStringAdapter inside convert for each bind, so a strip's contents belong to the row that owns it. Keeping the shared field and trying to key lists by position would fight the adapter model, and a new tag adapter per bind is cheap.

I also want the home feed test to cover this. It already opens the 小说 channel and waits for 热门小说 and 晚风与灯. From there I click the 更多 near 热门小说 and pick up the started MoreDramaActivity. I wait until both 晚风与灯 and 山海书院 are listed, because two rows with different labels are needed to catch the shared adapter. With a single row the bug would stay hidden. Then I go back and the existing comic and sign-in steps carry on unchanged.

To read one row's tags, a small helper finds the view showing the title and walks up its parents until it reaches the R.id.list_main container. It then collects the texts shown under that row's R.id.scroll_tag. This probably matches the item layout HomeListAdapter binds in the 更多 screen, which is worth confirming. Comparing against exact, ordered lists pins both the contents and the order of each row's labels. It also makes the test fail if one row's tags leak into another.